The online transaction paths in PBOCBusiness carry compiler and lint noise. A local copy of the card's track 2 data is read and never used, and values taken from the 8583 response field map are cast to String even though the map already yields strings. I want these warnings gone without changing behaviour: the same request should be sent and the same authorisation code and field 55 read back.

Before building the 0200 query request, the code reads `cardData.getString("TRACK2")` into `tack2DATA`. Nothing uses it: `ISO8583Request.buildQueryRequest` takes `encryptedTrack2`. I'll drop the local. I still need to check that `getString` is a plain lookup with no side effects, since the call goes away entirely. In both response handlers, when `retCode` is "00", `authCode` and `field55` come from `response.getFieldMap().get(38)` and `.get(55)` with an explicit `(String)` cast. That cast only makes sense against a raw or Object-valued map. If `getFieldMap()` is declared with String values, which I believe it is or will be as part of this typing pass, the cast is redundant and can go. If it is still raw, removing the cast breaks compilation, so I'll confirm its declared type first. I prefer tightening the types over adding `@SuppressWarnings`, because the compiler then checks the value type.

The same pass covers `PosCommControl`: it should take `SaveUtil.loadTerminalIds()` as a `HashMap<String, String>` and drop the casts on "merId" and "termId". Missing entries must still come through as null for `merchantId` and `terminalId`. A null field 38 or 55 still reaches `String.valueOf` and logs "null", as it does now. A test should confirm that the request bytes for a fixed card and amount are identical, and that a canned "00" response yields the same `authCode` and `field55`.